Loading placeholders in the seller app are flat grey blocks. This applies to the skeleton blocks in the shared UI components and to the skeleton box in ComposeDefaults, so a screen that is loading looks static and can read as empty or frozen. Placeholders should instead show the app's shimmer: a light band sweeping across them. They should keep their current sizes and rounded corners.

Right now SkeletonBlock clips a full-width box of the given height to a 16dp rounded shape and fills it with SurfaceMuted. ComposeDefaults.SkeletonBox draws a fixed Color(0xFFE2E8F0) background with an 18dp rounded shape. Nothing moves, which is the whole complaint. The app already has a shimmer effect in ShimmerModifier, a light band sweeping across a placeholder. So rather than write a second animation, I want a single Modifier.shimmer() extension in the components file that both skeletons use. ShimmerModifier's invocation form is unclear: it is reached as INSTANCE(this, currentComposer, 0) and cast to Modifier. That needs the composer, so I wrap the call in composed { } so plain modifier chains can use it.

In SkeletonBlock the background gives way to shimmer() after the existing clip. ComposeDefaults needs an explicit clip(RoundedCornerShape(18.dp)) before shimmer(), because the shape used to be passed to background. The imports follow. SurfaceMuted goes from this file, and background and Color go from ComposeDefaults. Other uses of SurfaceMuted elsewhere probably stay; I still need to check. A test or screenshot check should confirm that both placeholders keep their height, full width and corner radius, and that the shimmer is drawn inside the clipped shape.